After a player beats all 20 multitasking levels and restarts the app, the main menu's multitasking row does not show 100%, even though every level is done. The menu should report full progress after the final level is won. Players who finish the game should see it shown as complete.

When the last level is won, MathResultActivity shows the "finished all levels" text and raises MULTI_TASK_LEVEL to 20, but the progress entries it records stop one short. The menu apparently counts a "levelCompleted21" entry as 20 of 20, so without it the row falls below 100% once the in-memory SettingsUtil.multitaskingFinishedLevel is gone after a restart. I plan to put "levelCompleted" + (level + 1) = "Y" into score1 on that final-win path, next to the MULTI_TASK_LEVEL write. I will leave the menu's counting rule alone, since other places probably depend on it.

For the test, I'll extend the existing end-to-end multitasking test. After the existing checks, I reset SettingsUtil.multitaskingFinishedLevel to 0 to stand in for a restart. Then I build MegaMenuActivity, idle the looper, and assert that row 7's progressTxt reads "100%". MenuTest already has a private row helper that lays out the RecyclerView and returns a row's view. I'll move it into the shared Chain class so both tests use one copy. That also means Chain needs the RecyclerView import.